The Eugene control classes and the calendar widget name their local variables and constructor parameters with the `m` prefix, which in this codebase marks member fields. Examples are `mParent`, `mDay`, `mFinale`, `mBegin`, `mPast`, `mMessenger` and `mControlManager`. Some names are also meaningless (`bmp` for a view, `arg0`/`arg1`). A reader cannot tell at a glance what is a field and what is a local, and parameters shadow real fields. The names should follow the convention and describe what they hold. Behaviour must stay exactly as it is.

In the Eugene control extension, `showLayout` builds its screen from locals named `mParent`, `mDay`, `mTimeBegin`, `mTitle`, `mIcon`, `mLocation`, `mDescription`, `mIndicator`, `mTime`, `mBuilder` and `mFinale`. The inflated layout sits in a variable called `bmp`, although it is a `LinearLayout`; the actual bitmap comes later from `renderView`. `loadEvents` uses `mBegin`, `mEnd` and `mCurrentToShow`. The update receiver's `onReceive` takes `arg0`/`arg1`, and the filter is `mUpdateFilter`. Real fields in the same class, such as `mEventList` and `mUpdateReceiver`, use the same prefix, so the two kinds of name cannot be told apart. That is the whole problem: a readability and convention issue, not a behavioural one.

The constructors are the sharper case. `EugeneControlExtension`, `EugenePermission` and `EugeneControlLanding` take parameters named `mMessenger`, `mControlManager` and `mIntent`, and `EugeneControlManager` takes `mMessenger`. The landing class reads `mControlManager.startControl(eugene)` elsewhere, so that name probably refers to an inherited field. A parameter with the same name shadows it inside the constructor. Today the parameters are only forwarded to `super`, so nothing breaks. Still, anyone adding a line to a constructor could touch the parameter while meaning the field. Renaming them to `messenger`, `controlManager` and `intent` removes the trap.

I'm choosing plain, descriptive names over dropping the prefix mechanically. `bmp` becomes `view`, `mFinale` becomes `bitmap`, and `mPast` in the calendar widget becomes `now`. The last one matters because the comment there already calls it the "now" reference for the past-event checks, so I'll reword that comment to match. In the landing class, `mDay`/`mMonth` become `dayView`/`monthView`, not `day`/`month`. The constructor already has a `month` string that gets put into that view, and probably a day integer too (`dayInt`), so plain names would clash or confuse. In `EugenePermission`, `mParents`, `mView`, `mText` and `mImg` become `parent`, `view`, `text` and `image`.

There are a few traps to check while renaming. In the extension's `showLayout`, the new name `view` must not collide with the `View` class. Java is case-sensitive and `View.GONE` and `View.MeasureSpec.EXACTLY` stay qualified by the type, so it is fine. In `onReceive`, renaming `arg1` to `intent` inside an anonymous class inside the extension is safe: the constructor parameter `intent` is not in scope there. In `loadEvents`, `begin`/`end` are captured by nothing inside the listener, so they need not become final. Every use site has to follow each rename. The compiler will catch misses, but a stray reference to a same-named field that really exists would compile silently. I'll go through each method by hand rather than trusting a global search and replace.

Behaviour has to stay identical. That covers the antialiasing switched off on every text view, the choice between the blank and the full layout, the location/description line counts, the indicator arguments, the bitmap recycled right after `showImage`, the all-day shift to 23:59, and the `<=` minute test in the widget. None of those expressions change apart from the identifiers. I'll leave oddities like the doubled `String.valueOf` alone, since they are outside the scope of a rename.

There is no new behaviour to test. The existing build and any tests around the calendar widget's past-event filtering and the Eugene layouts should pass unchanged. Worth pinning down if absent: the widget skips an event starting in the current minute and shows one a minute later. An all-day event beginning at 00:00 ends up at 23:59 the same day. Those are the spots where a mistaken rename, like pointing `now` at the wrong calendar, would show.